The withdrawal test in MineBalanceActivityTest confirms the certified real name "张师傅" through UserDb, but nothing checks that the driver details cached in the application give the same driver name. Cards should be bound under the certified name, so a name mismatch needs to fail the test.

Today the test opens the withdraw account from the personal center and follows the balance screen. It waits until UserDb.getIdentityName returns "张师傅", then taps mTVTakeMoney and expects AlipaySyncActivity. It never looks at the DriverDetail that the application keeps under "key_info". As I understand it, both the getinfo and get_info responses name the driver, and the card binding flow probably reads the name from that cached object. If the two sources disagree, a card could be bound under a different name and this test would still pass.

I'm adding one assertion right after the real-name wait: the driver_name of the DriverDetail held by BaseApplication under "key_info" must equal "张师傅". It sits after the until() call so the data has settled. I cast directly, so if the key is missing or holds another type, the test fails loudly, which is what I want. The check needs the DriverDetail import. Whether the mock server returns the same name from both endpoints still needs a look.